In AbstractScopeHandler, two methods that build a PortTypeContainer assign it to a local variable, hostTypeContainer, only to return it on the next line. The other of the two builds a container for storage ports, so the "host" name also misleads. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, to match the same cleanup elsewhere.

Two methods in AbstractScopeHandler end by creating a PortTypeContainer from localPortKey and remotePortKeyLst. Each stores it in a local named hostTypeContainer and returns that local at once. The second method is described as building the switch port with its list of storage ports, so the "host" name is a copy-paste leftover that misleads readers. The fix is to return the constructor call directly. An alternative would be to rename the variable, but that keeps the redundant temporary that the analyzer complains about.

The behaviour is identical: the same arguments, built by the same loops over the device port info, go to the same constructor, and nothing else uses the local. The same "assign then return" pattern is being collapsed in other classes too, such as AllScopeHandler, NetworkScopeService and MyJob, so this stays consistent with them. No new test is needed. The existing tests on port container construction should still pass unchanged.